The example runner and several test classes each spell out the Robolectric main-looper idling themselves, and a couple of tests repeat the "wait until TK starts a screen for result" check. The idling and waiting should live once in the shared host helper, so the copies cannot drift apart.

Today TKExample advances the main looper by calling shadowOf(Looper.getMainLooper()).idleFor(Duration.ofSeconds(2)) inline after each request. TKTest and TKVungleAdjustTest each define their own static idleFor(long millis) that does the same thing with Duration.ofMillis. GoogleInAppTest and TKVungleAdjustTest also repeat the waitFor predicate on peekNextStartedActivityForResult, which runStartedScreen in TKHost already uses. I'll add a public static idleFor(long millis) to TKHost, so TKExample can call TKHost.idleFor(2000) and the two test classes can import it statically. I'll also add an awaitStartedScreen() instance method and have runStartedScreen call it.

After that, TKExample no longer needs the shadowOf, Looper and Duration imports. TKTest and TKVungleAdjustTest drop their Looper and Duration imports but keep shadowOf, which they probably still use elsewhere. TKHost needs java.time.Duration, and Looper probably still needs a look there too. The timing stays the same: 2000 ms equals the old two seconds. Existing tests should pass with only their helper calls switched, which confirms the behaviour is the same.